SlidingTabLayout keeps the ViewPager as a member field only so that tab click handlers can reach it. That leaves extra mutable state on the view for no real purpose. Tab clicks should still switch the pager to the matching page, but without the layout storing the pager itself.

Right now setViewPager clears mTabStrip, stores the pager in mViewPager, and builds one tab per adapter page. Each tab's anonymous OnClickListener calls mViewPager.setCurrentItem(position). The field exists only to carry the pager into those listeners. Because every call to setViewPager first removes all existing tabs, no listener ever needs a pager other than the one passed in that same call. The field is just indirection that outlives its purpose. Before dropping it, I still need to check that nothing else in the class reads it.

The simplest fix is to mark the viewPager parameter final and have the listener capture it directly, as it already does with position. Java requires final here for anonymous classes on older language levels. A test should confirm that clicking the tab at each index selects that page, and that after calling setViewPager a second time with another pager, clicks drive only the new pager.